Several gate-staff forms quietly drop what the guard picks. In Add Visitor the unit list never fills with the site's units. Every visit is sent with the same fixed unit. The first real purpose in the list (Guest) cannot be chosen. Modify Visitor does not preselect the visit's stored purpose and also ignores a switch to the first purpose. Gate Pass never loads available parkings, and its first parking is ignored. Generate Barcode shows a code even with an empty form. Visits should record exactly what was chosen, and the barcode should need valid input.

The common thread is a placeholder convention that changed without the listeners following it. The purpose, unit and parking spinners put the "Select" entry with a null id at the end of the list. Yet the listeners in VisitorAddAdapter, VisitorModifyAdapter and GatePassAddFragment still treat position 0 as "no choice" and return or skip the put. So the first real entry, such as Guest or the only parking, can never be stored. I'll drop the position checks and always put the selected item's id. The null id of the placeholder then falls through to validate() as missing, which is the behaviour the old comments were after.

Add Visitor has more wrong with it. The unit spinner is never fetched in the holder setup. The fetch routine also asks for BMS_GET_TICKET_CAT and parses TicketCategory, so even a call would fill units with ticket categories. I'll call fetch_unit next to fetch_purpose, switch it to BMS-CUSTOMER-SITE-UNIT and parse Unit, appending the same null-id "Select" entry. The TicketCategory import then goes away. The save currently sends a hardcoded unit_id string. It should probably send the chosen unit from hm, and I need to check that the unit listener actually puts it.

In VisitorModifyAdapter the preselection calls purpose_arr.indexOf(c4t_visitor.getPurpose()). That looks up a stored id in a list of Purpose objects, so it probably never matches and gives -1. I'd rather not add equals to Purpose just for this. A loop comparing getId() against the stored id, skipping the trailing placeholder and defaulting to it when nothing matches, is explicit. It also avoids calling equals on the placeholder's null id. The stored purpose stays in hm until the user picks another, so a save without touching the spinner should still carry the old purpose.

GatePassAddFragment sets up the parking adapter and listener but never calls fetch_AvailCarParking, so the spinner holds only whatever it starts with. I'll call it after the adapter is set. In BarCodeGenratorAdapter, Save goes straight to showBarCodeDialog. It should run validate() first and show validate_error as a long toast when that fails.

The test needs care around how spinners fire. On a device, setSelection lays out the choice before the listener runs. For unit I'll use setSelection(2, false) and then let the main looper idle, so the listener reads getSelectedItem correctly rather than through a shortcut. The add test should wait for both purpose and unit counts of 6 and pick purpose 0. It should then assert purpose_value "Guest" and unit_id "3". It should also wait for the in list instead of just the alert, and check that the new row shows "Meena Iyer A-201". Searching "a-201" should leave one match, which shows the unit text reaches the list's filter.

The modify test should give Meena a stored purpose "3" and wait until the spinner shows Maintenance. It then picks index 0 and expects purpose_value "Guest". The gate-pass test should seed one parking "P-7", wait for a count of 2 (the parking plus "Select"), pick index 0 and expect vehicle_parking "7". The barcode test should press Save on an empty form first, expect the toast "Please Select Mobile No." and check that no dialog appeared. After that it fills the form as before.